When the admin mission work screen receives an API 92 answer that has no portfolio_info field, parsing crashes instead of carrying on. This can happen, for example, when the result carries only status fields. The screen should show no pages in its pager and keep running, the same way the other sub-types already handle a missing list. A regression test should keep it from coming back.

In Datahandling's API 92 branch, the code reads portfolio_info, passes it to pj.parsingArray, and loops over listItem.size() with no null check. The existing comment says so, and notes that sub-types 2 and 3 do guard against a missing list. When the field is absent, listItem is probably null, so the loop throws a NullPointerException before the work activity's pager gets filled. I'll add a null test to the loop condition so that a missing list yields zero PortfolioClass entries. That matches the behaviour of the neighbouring sub-types and avoids an early return, which could skip whatever the branch does after the loop. The comment needs updating too. I still need to check that the code after the loop copes with an empty list and sets an adapter with no pages.

The test, in ReviewTest, should open the work screen through openWork. It then feeds reqParsing an API 92 answer that holds result, user_type, edu_miss_state and pf_confirm but no portfolio_info, with the activity as the ref view and sub-type 1. Finally it asserts that mAdminMWVpager's adapter reports a count of 0. That pins down both that nothing throws and that no pages appear.